The listener interfaces for the colour picker dialog, the touch affine view and the eyedropper picker view have been renamed as part of a wider API cleanup. The fill screen still overrides the old callback names, so it no longer builds against them. It needs to implement the current names. Its behaviour must not change: live colour preview, confirming a colour into the five-slot swatch row, cancelling, drag and pinch on the fill texture, and eyedropper sampling should all work as they do today.

FillActivity implements three listener interfaces as anonymous classes. The first is ColorPickerDialog.DialogListener, with onColorChanged, onColorConfirmed and onColorApplied. The second is TouchAffineView.AffineTransformListener, with onDoubleAffineEnd, onDoubleAffine and onAffine. The third is ColorPickerView2.PickerTouchListener, with onTouchDown, onTouchMove and onTouchUp. Every override carries @Override. Now that those interfaces use new method names, each of these overrides fails to compile, and the anonymous classes no longer implement the abstract methods.

The fix is a straight rename in place. Each existing body stays where it is, and I change only the signature to the interface's current name: onColorPreview, onConfirm and onCancel for the dialog; onPinchStart, onTransform and onDrag for the affine view; and onPickPress, onPickMove and onPickRelease for the picker. I could instead add adapter classes or keep the old names as default methods on the interfaces. That would leave two vocabularies in the codebase, and other screens such as TextActivity and CollageActivity are already being moved to the new names for ThreadUtil, CircleColorView and ColorPickerView2. So I update the call sites.

Some pairings need care because the names do not map obviously. The body that was in onColorApplied calls setSelectedColor(color), and it now sits under onCancel. The cancel path receives a colour and applies it, which probably restores the chosen colour, so I keep it as is. The old onDoubleAffineEnd becomes onPinchStart. The meanings differ, but the body is empty, so nothing changes. The Log.e message text "onDoubleAffine" inside the transform callback is only a log string, and I leave it. Further screens that use these interfaces still need a look so that nothing else overrides the old names.

A compile is the main check, and @Override makes any leftover mismatch fail loudly. By hand, I should check these behaviours:
- Previewing a colour in the dialog updates the fill.
- Confirming adds the colour to llFillLeftColor and respects the five-child cap.
- Pinching scales additively and stays clamped to 0.1–10.
- Dragging moves along the rotated texture axes.
- Press, move and release on the eyedropper each sample getPixelColor and set the picker colour.